Opening the flight journey list for a day that has no journeys crashes the screen. This also happens when a return search comes back with an empty list of return journeys. The analytics code reads the first journey's dates without checking that there is one, and the exception skips the step that hides the image slider and shows the results list. An empty day should show its (empty) results normally, with no crash. It should also log no list-view event, because there are no dates to report. Days that do have journeys should log exactly as they do now.

In the success path of this callback, the code runs `Intrinsics.checkNotNull(outbound)` and then goes straight to the analytics bundle. It reads `outbound.get(0).flights.get(0).segments.get(0).arrival` for `start_date`. For `end_date` it reads either the first return journey, when `returns` is non-null, or the last flight of the first outbound journey, when that journey has more than one flight. After that come `logEvent("view_item_list", bundle)` and `trackJourneyListView(outbound, returns)`, the latter wrapped in the `ParseException` try/catch. Only after all of this does the callback set `imageSliderContainer` to gone (8) and `flightJourneyListRecyclerView` to visible (0).

The problem is that a perfectly valid response can carry an empty outbound list. A round-trip response can likewise carry a non-null but empty `returns` list. Either way, `get(0)` throws. That exception also stops the code from reaching the two visibility calls, so the user never gets the results view and the slider stays up. The whole block needs at least one outbound journey, plus one return journey when returns exist. Without them, no meaningful dates or list event exist.

I plan to guard the entire analytics block behind one condition: outbound is non-empty, and `returns` is either null or non-empty. Inside the guard the existing logic stays as it is, including the end_date choice and the `ParseException` handling around `trackJourneyListView`. I am putting `trackJourneyListView` inside the guard too. Its purpose is a list-view event like `logEvent`, and it is handed the same lists, so it probably also looks at the first entries. Calling it for an empty day seems pointless at best. I considered catching `IndexOutOfBoundsException` around the block instead. That would also swallow genuine indexing bugs in the tracking code. I also considered logging the event with the dates left out, but a `view_item_list` event for a list with no items would skew the analytics. Skipping it is cleaner. The visibility calls sit after the guard, so they now run for empty days as well.

The guard only checks the journey lists themselves. It still assumes the first journey has at least one flight and that flight has at least one segment. The same applies to the last flight's first segment in the one-way multi-flight branch. Whether the backend ever sends a journey with no flights or segments still needs a look; this change does not address it. No other callers should need changes, since the guard is local to this handler.

A test should feed the callback a response with an empty outbound list. It should check that nothing throws, that no `view_item_list` event is logged, that `trackJourneyListView` is not called, that the slider is hidden and that the recycler view is shown. A second test should use non-empty outbound with an empty, non-null `returns` list and expect the same outcome. A third should use populated lists and confirm that `start_date` and `end_date` are still set and that the event is still logged as before.